The group list model and its sibling data classes (tags, radio-button settings, project data, flash events) and the group adapter call null checks, equality checks and string building through helper classes with unclear short names, such as g2.Intrinsics and android.support.v4.media.c_2, instead of the standard Kotlin runtime helpers and plain Java. This makes the code hard to read, review and step through, and ties it to helpers whose behaviour nobody can vouch for. The models should use the well-known runtime equivalents, while keeping their behaviour exactly the same: equality, null rejection and the strings they log.

Today the GroupItem constructor and its copy helper reject a null type or name through g2.Intrinsics.h. equals compares type and name through g2.Intrinsics.b. toString starts its builder with android.support.v4.media.c_2.a. From how they are used, these are probably the parameter null check, a null-tolerant equality and a StringBuilder factory. The names say nothing, though, and the same jobs go through a second alias, g2.e_2, in Tag, RadiobuttonSettingData and ProjectData. I want one clear vocabulary. So I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the comparisons, and a plain new StringBuilder for toString.

I could wrap the old helpers in better-named local methods, but that keeps two ways of doing the same thing. The Kotlin runtime already has exactly these functions, and the adapter can move to its types as well. The other changes follow from that. GroupAdapter moves to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, checkNotNullExpressionValue for the findViewById results, and CollectionsKt.indexOf and throwIndexOverflow. FlashEvent, Tag, RadiobuttonSettingData and ProjectData get the same substitutions. Other places that use the g2 or c_2 helpers still need a search so nothing is left half-converted.

The risk is a quiet change in behaviour. Before I remove the old helpers I need to check two things. First, that areEqual treats two nulls as equal and a null against a non-null as unequal, the same as the old b. Second, that the old c_2.a really only built a StringBuilder seeded with its argument. The existing output must stay exactly as it is, including the "GroupSharingItem(index=" label that GroupItem.toString prints, because logs rely on it. The copy helper keeps its Objects.requireNonNull and its mask logic unchanged. Tests should cover three things: a null type or name in the constructor and in copy is still rejected, equals holds for equal items and fails when any single field differs, and toString yields the same string as before.